When a promotion is redeemed too soon, the QR reader screen should show the "¡Oops!" wait-time message (and the other alert for the "minutes" case). Today these dialogs don't appear properly and the flow breaks. Also, the badge-unlocked congratulation text shows the medal name wrapped in quotes. Users should see these dialogs reliably and a cleanly formatted badge name.

In ReadQRActivity the socket response handler builds AlertDialogs with getBaseContext(). That is not an Activity context and has no window token, so showing the dialog probably fails with a window/BadToken error instead of displaying anything. Building with ReadQRActivity.this ties the dialog to the activity, as SimpleModal already does with getContext(). I switch both builders, the "minutes" alert and the "¡Oops!" one after socket.disconnect(). The "minutes" check uses data.get("minutes") != null. On a Gson JsonObject, get returns null for a missing key but a JsonNull for an explicit null. data.has("minutes") states the intent directly, and I apply the same check in SimpleModal to keep the two paths consistent.

In the rewards loop, concatenating badge.get("name") calls toString() on a JsonElement, which keeps the JSON quotes. Calling getAsString() gives the bare name. A badge without a string name would now throw rather than print "null", and I still need to check whether the backend always sends one. SimpleModal's dismissAlert also needs reworking. The current loop walks every alert in one go and decrements alert_flag each time. Instead it should show the next alert once per dismiss, indexing by alert_array.size() - alert_flag. Tests should check that the redeem-too-soon path shows the dialog without crashing, that the badge text has no quotes, and that repeated dismissals step through the queued alerts one at a time.